The search field on the main view does less than users expect. Pressing Enter only empties the field and never places a call, even though the field is labelled "search or call" and the phone button beside it does call. On the speed-dial tab, typing filters nothing. The search chain also has no real error handler. Enter should call whatever was typed, the same way the phone button does, and then empty the field. The speed-dial tab should filter its speed dials as the user types, and emptying the field should bring back the full list on every tab.

Today the search handlers in `initSearch` are inline lambdas. The phone icon calls `makeCallFromSearch`. The Enter handler returns early when `getTabBaseView()` is null, which is the case on tab 5. Otherwise it clears the tab's selection if the text is non-empty, sets the text to empty and removes `fx_ivSearchPhone`. A text listener adds the phone icon only when the text goes from empty to non-empty, because adding a node that is already a child throws. Each text change feeds a `PublishSubject`, which debounces for 200 ms and then uses `switchMap` into `TabBaseView.isTypeMatch(getInputTextFromSearch())`. The results arrive on the FX thread and go to `filteredResults` on whichever tab is showing when they land.

That split explains both gaps. Enter never reaches the calling path, so typing a name and pressing Enter does nothing useful. Because the speed-dial tab has no `TabBaseView`, the pipeline returns `List.of()` there and the subscriber drops the results. Its pairs list is never filtered. The error side is also weak. `doOnError` only logs, and `subscribe` has no error consumer, so after being logged an error would probably surface as an unhandled-error crash.

My plan is to move each piece into its own method on the controller: `onSearchPhoneClicked`, `onSearchKeyPressed`, `onSearchTextChanged`, `searchByText`, `showSearchResults` and `onSearchError`. I'll pass the error handler as the second argument to `subscribe` rather than keep `doOnError`. With the search decision in one place in the controller, I can drop `isTypeMatch` and `filteredResults` from `TabBaseView`. The controller can call `getListOnSearch`, `updateList` and `setListOnSearch` directly, and it can branch for the speed-dial tab without forcing that tab into the `TabBaseView` shape. I'd rather not give the speed-dial controller a fake `TabBaseView` just to reuse the old hook.

There are several edge cases to keep.
- Enter should place the call from the text before it clears the field, so the typed value has to be read first.
- Enter on an empty field should not try to call.
- The phone icon still has to be removed when the field empties, and must never be added twice.
- An emptied search must restore the full list rather than leave the last filtered result in place. Previously that happened through `updateList()` inside `isTypeMatch`, on RxJava's computation scheduler that `debounce` emits on by default, not on the `UpdateLists` scheduler. I need to check which thread the restore runs on now.
- Results should still go to the tab current at delivery time.
- `switchMap` must keep dropping results from stale searches.
- `getInputTextFromSearch` still needs a look to decide whether I keep re-reading the field or use the emitted value.

The jobs test should pin down the following:
- Typing "Car" narrows the list to carol, and emptying the field brings back bob, carol and dave with no call button.
- Typing "Bob Baker" and pressing Enter makes bob's line ring, leaves the field empty and ends cleanly after the call is dropped.
- On the speed-dial tab, typing "Bob" leaves only Bob Baker's dial and drops Carol Clark's.
- The field is emptied before the test switches back to the contact tab.